The task that repeatedly sends an action for the selected entry is wired to the wrong model. It reads a spacing and a position from a UI panel, not the count and index of a bag item. It should use a bag item once per unit of its count, through the same bag-use message the other item tasks use. It should still stop as soon as the character's HP reaches zero or the player leaves the game screen.

Today SelectionClearTask holds a SelectionPanel. It loops owner.spacing times, 20 ms apart, and sends sendSelectionClear(owner.top) through Connection. Before each send it checks Player.getHp() and whether MainCanvas.currentScreen is a MapScreen. That matches neither the bag-item model nor the rest of the code, which is moving to ConversationItem, Char.getMyChar(), GameCanvas/GameScreen and Service. UseItemsTask, for instance, now uses a bag item by sending sendMessage11(item.top). The owner is really a bag slot, so spacing is better read as the item's count and top as its bag index.

I'll change the field and constructor to take a ConversationItem and loop on owner.count. HP will come from Char.getMyChar().hp, the screen check will test GameCanvas.currentScreen against GameScreen, and each iteration will send Service.getInstance().sendMessage11(owner.top). The counting stays as it is: start from constants[0], stop when not less than count, so a count of zero or less sends nothing. Whoever constructs this task probably has to pass the bag item now; that still needs a look. A test should check that exactly count messages go out, that zero HP before an iteration ends the loop without a send, and that leaving the game screen stops it early.